The "cannot exit editor" retry dialogs in EditorActions add their buttons with bare numbers, 9 and 2, so a reader cannot tell which buttons appear without looking up what the numbers mean. These calls should use the named option constants the choice dialog provides, as the same dialogs elsewhere in the code are being updated to do. The dialog should still show Retry and Cancel, with the same default.

In three places (the local file path, the file display path, and the VFS URI variant) the editor close guard builds a ChoiceDialog. It sets dialog type 27, prepares the dialog through the app context, calls addOptions(9) and addOptions(2), and sets default option 0. Judging from the sibling call sites, 9 is Retry and 2 is Cancel, and 8, 3 and 4 are Skip, Yes and No. Magic numbers like these are easy to swap by mistake and hide the meaning. I'll use ChoiceDialog.RETRY and ChoiceDialog.CANCEL so these sites match the other dialog code. I still need to confirm that those constants exist with the values 9 and 2, because otherwise behaviour changes without any warning.

I'm leaving setDialogType(27) and setDefaultOption(0) as they are. The 27 elsewhere is the ESC key code, not a button id. The 0 is probably a position index, so it still selects Retry, the first option added. Swapping those for option constants would be wrong. The change should have no effect at runtime. A useful test, or a manual check, opens each of the three dialogs and confirms that Retry and Cancel appear in that order and that accepting the dialog retries.